Several fragments, OrderTimingFragment among them, look up their views through a separate ViewIds holder instead of the ids generated from the layouts. That extra layer can drift from the real layout ids and hides which resource a lookup refers to. The views should be resolved straight from the layout resource ids: the recycler, the "nothing found" text, the kanban header and the appeals views. Behaviour must stay the same. The empty-state text still appears when there is nothing to show. The list still reappears when a filter is applied.

Right now OrderTimingFragment calls findViewById with ViewIds.recyclerView and ViewIds.textNullObjects in setupRecycler, onViewCreated, applyState and showEmpty. applyState hides the null-text view, shows the recycler and passes the filter to the view model. showEmpty does the reverse. ViewIds is probably just a set of constants pointing at layout ids. Going through it adds nothing, and if an entry ever stops matching the inflated layout, findViewById returns null and the non-null typed lookups fail at runtime. The file already imports com.wellator.transport.R, so R.id is the natural source.

I'm doing the replacement one for one: each ViewIds.name becomes R.id.name with the same name, and I drop the ViewIds import. I'm not caching the views in fields or moving to view binding. That would change lifecycle handling in showEmpty and applyState, which can run whenever the filter screen calls them, and those methods already call requireView() each time. Keeping the lookups as they are keeps the behaviour identical. The same swap has to happen wherever else ViewIds is used: OrderDriversFragment (recyclerView, textNullObjects), KanbanSnapFragment and KanbanListFragment (recyclerView, textHeader) and AppealsFragment (recyclerAppeals, mainContainer, btnAddAppeal, textNullObjects). Whether ViewIds can then be deleted still needs a check across the whole project.

The main risk is a name that exists in ViewIds but not in R.id, or one that maps to a different id. The compiler catches a missing name. A different mapping would only show at runtime. A test should inflate OrderTimingFragment and check that the recycler and the null-text view are found. It should also confirm that showEmpty makes the text visible and the list gone, and that applyState reverses that. The kanban header should still get its tint and its count text.